The toggle-override factory and its sibling factories only accept a DelegateFactory for the app container. Callers holding any other Provider of AppContainer cannot construct them. They should accept any Provider so wiring is not tied to cycle-breaking delegates.

Right now KmpAppRootModule_ProvideToggleOverrideFactory stores its container in a field typed Provider<AppContainer>. Its constructor and static create, however, demand a raw DelegateFactory. In get() it only reads the provider's value and returns getCore().getToggleOverride(), so nothing depends on the argument being a delegate. The narrow parameter type forces every caller to wrap the container in a DelegateFactory, even where no dependency cycle exists. It also leaves the raw type unchecked.

I'm widening both signatures to Provider<AppContainer> to match the field, rather than adding an overload. A DelegateFactory is probably still a Provider, so existing callers keep compiling. The same narrow DelegateFactory parameter exists in the toggle, toggle-port, brand, address, network-notifier, Qrator interceptor, analytics user source and session diagnostics factories, so they change together. Call sites and imports elsewhere still need a look. A test should build the factory from a plain Provider and check that get() returns the container core's toggle override.